The SharedPreferences key for the logged-in user, "user", is typed out as a literal wherever the cached user is read or cleared, and the same goes for "userName". A single typo in any one of these places breaks login state without any error. I want one shared definition for each key so that every screen reads the same entry.

Right now this fragment builds its request params by reading CacheUtil.getSp(mContext, "user"). When that JSON is present, it adds companyId from the parsed UserModel, and storeId probably comes from it as well. The same literal appears in other places: the other verify fragment, WebViewActivity, MyFragment (which also clears "user" on logout and reads "userName"), EvaluateDialog, DiagnosisViewDialog, PreFillActivity and VideoMainFragment. None of these checks that it uses the same spelling as the others. Defining the key once in the existing Constant class in common keeps it next to the other shared constants that PreFillActivity already imports. A separate keys class would mean one more place to look.

Here all I need is the import and swapping the literal for Constant.KEY_USER. Nothing should change at runtime, because the constant has to hold exactly "user" or users who are already logged in lose their cached session. The empty-cache branch still sends no companyId. A test should pin Constant.KEY_USER to "user" and KEY_USER_NAME to "userName". Other callers, such as the login screen, probably still need a look.